When the third tab on the chapter detail screen is selected, the materials it loads should come from the same material request that the chapter page listeners use. Today this tab issues a different call with its own argument order, so the screens can disagree on what materials load.

Right now, selecting the third tab in TabSelectListener turns its label black and calls apiRequest with getChapterTabData, obtained through ApiManager.getService(). It passes the authorization, then the course id, then the chapter id. Any other tab just turns the label grey. ChapterPagerListener and ChapterPageChangeListener are being moved to ApiManager.getInstance().getMaterial, so this listener is now the odd one out and probably reaches a different endpoint for the same materials tab. I will switch it to the same getInstance().getMaterial call rather than leave getService() in place, so all three entry points share one path. I will keep the colouring and the re-request on every selection as they are.

The trap is argument order. The shared call takes the chapter id before the course id, which is the reverse of the old call. Both are ids and would probably still compile if swapped, and the result would be the wrong materials rather than an error, so I have to pass the chapter id from ChapterDetailV2Activity.getChapterId first. I still need to check whether other callers of getChapterTabData or getService() remain before treating the old call as unused. A test should confirm three things: selecting the third tab issues exactly one material request, with the chapter id before the course id; selecting it again issues another; and other tabs only grey the label.